In the rolling-digit pay amount view, quick successive amount updates leave stale work behind. Drop-animation steps queued for an earlier amount still fire after a new amount arrives, so digits can appear out of step with the latest value. Each cursor-blink start creates a new endless animator and never cancels the previous one. Stopping input cannot halt those animators either, so the cursor can keep blinking. Only the latest amount should animate, and stopping input should fully stop the cursor.

Today startDropAnimation rebuilds the digit views with createDigitViews and then posts one delayed runnable per digit through mHandler, with delays spaced by DROP_INTERVAL. Nothing removes runnables posted for an earlier amount. The existing comment admits this, and the only protection is the index < digitViews.size() bound check. That check prevents a crash, but stale runnables still reveal and animate digits of the new list on the old schedule. startCursorBlink builds a fresh ObjectAnimator on cursorView's alpha with INFINITE repeat and keeps no reference to it. stopInputAnimation calls cursorView.animate().cancel(), which only reaches the ViewPropertyAnimator, not those ObjectAnimators. So it sets alpha to 0 while they keep driving alpha.

For the drop animation, I clear pending work with mHandler.removeCallbacksAndMessages(null) at the start of startDropAnimation. This handler probably only carries this view's drop runnables, but I still need to check that nothing else posts to it, because the null token clears everything. I keep the bounds guard as a cheap safety net and reword its comment, since stale runnables are no longer the expected reason for it. I prefer this to tagging each runnable with a generation counter because it is simpler and also frees the queued closures.

For the cursor, I keep the running animator in a field, mCursorAnimator. startCursorBlink cancels any existing animator before starting the new one. stopInputAnimation cancels it and nulls the field before the existing cursorView handling, so the alpha reset to 0 happens after the cancel and sticks. Tests should cover two rapid amount changes, checking that no digit from the first schedule changes visibility after the second begins. They should also check that repeated blink starts leave exactly one animator running, and that after stopInputAnimation the cursor alpha stays 0.